The health report screen's pull-to-refresh and load-more still go through an unclear registration call, `D`, using odd listener names (`StartAndCompleteListener`, `onComplete2`/`onStart2`, `PanelLayoutBuilder`, `setAnimated`). The callbacks are hard to match to refresh versus load-more, and they depend on a wrapper layer. The screen should behave as before: refresh reloads page 1 and load-more fetches the next page, with the wiring written against the refresh layout's own API so it reads plainly.

Right now `refreshLayout.D(...)` registers a `StartAndCompleteListener`. Its `onComplete2` does the refresh work, calling `presenter.query(1, pageSize)` and then `setAnimated(true)` on the `PanelLayoutBuilder` argument. Its `onStart2` does the load-more work, requesting `pageNumber + 1`. Because `pageNumber` only advances in `onMoreLoaded`, a failed load asks for the same page again. Both `setEnableLoadMore(true)` and `setEnableRefresh(true)` are already in place. The names hide which callback is which, so the fix is to use the library's `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, and to call `finishRefresh(true)` where `setAnimated(true)` was.

Other screens implement two separate listener interfaces and register each one. Here an anonymous class already handles both events, so a single combined listener is the closer fit and needs no new `implements` clause. The paging logic and the retry-same-page behaviour should not change. The other screens using the old listener pair need the same move so nothing still depends on the old types; I'll check for stragglers. A test should show that refresh queries page 1 and stops the refresh indicator, and that load-more after a failed load asks for the same page again.